The ad provider code, like several other classes in the app, builds debug log strings that are never logged or used anywhere. It also copies a field into a local only to compare it. These dead statements clutter the code and waste allocations on hot paths. The goal is to remove them without changing any behaviour.

In MobPartnerAdProvider, onLoadAdFailed builds a "onLoadFailed: " message into a local msg that nothing reads. The banner setup builds an "mPoolID: " string that is likewise never read. logEvent copies mPoolID into mMPoolID only to compare it against "YOUR_MOBPARTNER_POOL_ID". These look like leftovers from log calls that were taken out, so the strings are pure overhead. I delete the unused locals and compare mPoolID directly. Reading the field once in the comparison is equivalent to the copy, since the local was used only at that one point. The same kind of dead debug strings sits in the queue runners, the gallery activities, the pager adapter and AdProviderFactory, so I clear those in the same sweep.

Building each string calls toString on its operands. Removing them could only matter if one of those calls had side effects, and the operands include fields, numbers, a URI, request objects, a view tag, and a drawable with its getBitmap() result. The event labels, the non-clickable handling for MobPartnerAdBanner and the order of setPoolId relative to the listener all stay as they are. A test should check that logEvent still picks "MobPartner (Mivorio Pool)" for the placeholder pool ID and "MobPartner (User Pool)" otherwise.